Several Compose screens declare local variables with type names that are not the real Compose types: measure policies for columns and rows, icon vectors, and text styles. Examples include the weight preview content, the lyrics sheet, the room UI and the feedback components. These declarations do not line up with what the layout, icon and typography helpers actually return, so the sources do not type-check cleanly. Each of these declarations should use the standard Compose types for measure policies, image vectors and text styles. What the screens render and how they behave should not change.

In `WeightPreviewContent`, the composable body builds a padded column and a few rows, plus two icons and two text labels. The column policy from `ColumnLayout.measurePolicy` is held in a `ColumnPolicy` local. The row policies from `RowLayout.measurePolicy` are held in `RowPolicy` locals. The leading icon and the cached tune icon are held in `VectorIcon`. The multiplier and count styles read from `TypeScale.current(...).bodyStyle` are held in `TextStyleSpec`. None of these names is a Compose type. The values flow straight into Compose machinery: node updaters, icon drawing and `TextUi.text` with its style argument. So the declared types need to be the ones those APIs deal in.

The cause is a naming mismatch, not a logic bug. The measure policy builders most likely return Compose's `MeasurePolicy` interface. The icon sources most likely yield `ImageVector`, and typography exposes `TextStyle`. The locals claim narrower or unrelated types, and that is where type-checking breaks. The simplest correct fix is to declare each local with the real Compose type and import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`.

I could instead introduce `ColumnPolicy` and `RowPolicy` as subtypes or aliases, which would keep the current declarations compiling. I don't want that. It adds types with no behavior, and rows and columns would look like they need distinct policy kinds when the node only cares about a `MeasurePolicy`. Using the interface type for the column policy and all row policies, including `countRowPolicy`, matches what the consumers accept. The related files get the same treatment: `LyricsSheetContent`, which also has a box policy, `RoomUi` and `FeedbackComponents`. In `RoomUi` and `FeedbackComponents` `UiModifier` becomes `Modifier`, and in `RoomUi` the local map type becomes `CompositionLocalMap`. This file already uses `Modifier` and `CompositionLocalMap`, so only the four kinds of declarations change here.

There are a few spots where the declared type meets other code and I should still check it. `ImageVectorCache.tune` is read, null-checked and then built and stored when absent. The static field itself must be typed as `ImageVector`, or the assignment back into it won't type-check. That needs a look. `IconProvider.leadingIcon()` must return `ImageVector`. `TypeScale.current(...).bodyStyle` must be a `TextStyle`, and the style parameter of `TextUi.text` must take one. `ActionIcon` in `RoomUi` now takes an `ImageVector` parameter, so any caller passing the old type needs checking too.

Behavior should stay identical, because only declared types change. The composer calls, the changed mask 48 passed to the policy builders, the group keys and the key-hash reads before node start all stay as they are. The same goes for the `String.format("%.1f", ...)` multiplier text with its locale-dependent separator and the unformatted `String.valueOf(count)`. I won't touch any of those.

The main check is that the affected sources compile against the Compose artifacts with no unresolved types left. Beyond that, a composition test of the weight preview should pin down the visible output. That means the column holds the row with the leading icon and the "x"-prefixed multiplier, plus the count row with the tune icon and the raw count. A second composition should reuse the cached tune vector instead of rebuilding it. The lyrics sheet and feedback sheet deserve a similar smoke render to confirm that layout and insets padding are unchanged.